When a cost agreement detail line is saved, the specify-date value chosen on the date view is sometimes lost or behaves oddly. If the view has a date value but no accept-adjust flag, the line's specify date comes out empty. If the accept-adjust flag is set but no date value is stored, the null check passes on the wrong tag. This happens both when building the sale bill detail and when filling the goods entry for lines without a taste selection. The specify date should depend only on whether a date value is actually stored.

In both places where specify-date settings are read from tv_specify_date, the value is fetched with a guarded ternary. The guard checks the tag under R.id.TAG_acceptAdjust, but the cast reads R.id.TAG_specifyDateValue. This looks like a copy-paste slip, since the neighbouring lines for specifyDateOpt and acceptAdjust each check the same tag they read. As a result, specifyDateValue is null whenever no accept-adjust tag is set, even if a date was picked. When accept-adjust is set and the date value is empty, the cast just yields null, so that case is harmless, but the logic is still wrong.

The fix is to make the guard check R.id.TAG_specifyDateValue, matching the pattern of the other two reads. The same correction is needed in the saleBillDetail path around setAcceptAdjust and in the goods path taken when goodsTaste is null or empty. Both sit under the isShowSpecifyDateConfig(mBillType, mWarehouseId) check. I could pull the three tag reads into a shared helper, since the blocks are duplicated. I keep this change minimal, so the two paths stay parallel and nothing else shifts.

Edge cases: a view with neither tag should still give null for all three fields. A view with only a date value should now pass that value through. The cast to String assumes the tag holds a String, which the existing code already relies on. A test should set TAG_specifyDateValue without TAG_acceptAdjust and assert that the resulting detail and goods both carry the date, and that acceptAdjust stays null. It should also check the reverse case, where only accept-adjust is set.